In the coupon detail screen, the method that adds a course to the selected list names its parameter `batchDetails`, even though it takes a `FinalCourse` and works only with courses. The name misleads anyone reading the selection logic. The parameter should have a name that matches what it holds. Behaviour must stay exactly the same.

`addSelectedCourses` takes a `FinalCourse` but calls it `batchDetails`. Inside, it inflates the `object_select_batch` row, sets `tv_batch_name` from `getCourseTitle()`, and adds the view to `llSelectedBatch`. A click listener moves the course from `selectedCourseList` back to `unselectedCourseList`, removes the row, and calls `addUnselectedCourses`. The word "batch" seems to be left over from the layout and view ids. Those ids are resource names, so I am leaving them alone and renaming only the parameter, to `courseDetail`. Renaming the layouts would touch XML and other callers for little gain.

The parameter is used four times: the title text, the add and remove on the two lists, and the call to `addUnselectedCourses`. The lambda captures it, and that still works because it stays effectively final. This is a local rename, so no callers change and nothing observable changes. Other files get the same kind of naming cleanup, but each is independent of this one. The existing behaviour still needs to hold after the rename: clicking a selected course puts it back in the unselected list and removes its row.